A folder cell that falls back to the default colour can still show a gradient left over from an earlier bind, because the shader on its fill paint is never cleared. The cell should show the plain default colour whenever the fallback applies. Separately, the label is not always vertically centred after the label size changes, because the centring uses font metrics that may no longer match the paint.

Where the fill colour is chosen, the fallback paths set `fillPaint` to `AppConstants.DEFAULT_COLOR` in three places: the inner else, the outer else, and the catch block. None of them touches the shader. Since `fillPaint` appears to be reused across draws, a gradient shader set earlier stays attached. On Android a shader takes precedence over the paint colour, so the default colour never appears. I'll call `setShader(null)` next to each of these `setColor` calls. I'm keeping it local to the fallbacks rather than resetting the shader once at the top, because I haven't checked that the gradient branches always set their own shader. I'll still need to confirm that, and it's worth a look at how `gradientCache` is used further down.

For the label, `labelY` is computed as the rect's centre minus (ascent + descent) / 2, but `fm` may be stale once `labelPaint` is resized. I'll refresh it with `labelPaint.getFontMetrics()` right before computing `labelY`. Tests should check two things: a cell that first draws a gradient and is then bound to the default colour ends up with a null shader, and `labelY` matches the current paint's metrics after the text size changes.